The category query callable, like its channel, item and EPG siblings, is written against short, unexplained names: a statement type, a query helper, a column-lookup helper and a one-letter release call. It is hard to tell what each does, and no IDE or reader can tie them to the Room database library the DAOs actually use. I want these callables written against Room's real public query, cursor and statement API, so their purpose can be read directly and they can be checked against the library. Runtime behaviour must not change: same rows, same column handling, same statement lifetime.

Today QueryCategoriesCallable holds a statement typed as P1.N_2. In call(), both the kind 0 branch and the default branch open a cursor through o1.i_2.U1(dao.database, stmt). They resolve six column indexes by name through m2.f_2.h1 ("id", "playlistId", "name", "type", "isVisible", "displayOrder") and fill an ArrayList sized to cursor.getCount(). The default branch closes the cursor and then calls stmt.s() in a finally block. Kind 0 instead calls statement.s() from finalize(). The logic is clear from the comments. The names of the types and helpers are not.

From how they are used, these names almost certainly stand for Room's query pieces. N_2 is created elsewhere and passed in as a bound query, so it is RoomSQLiteQuery. U1 takes the database and that query and returns a Cursor, so it is DBUtil.query. h1 looks up a column by name before the row loop, so it is CursorUtil.getColumnIndexOrThrow. s() ends the statement's life, so it is release(). I will write the Room names out in full, fully qualified, the same way ChannelQueryCallable and EpgQueryCallable do. I will not invent local wrapper methods with nicer names. A wrapper would only add another layer to decode, and the goal is for readers and tooling to see the library API directly.

DBUtil.query takes two more arguments than the two-argument U1: a maybeCopy flag and a cancellation signal. I will pass false and null. As far as I can tell, that is what the two-argument form did: the cursor is not copied into memory, and the query cannot be cancelled. I should still confirm this against the helper's body before relying on it. In the same way, getColumnIndexOrThrow throws when a column is missing. I am assuming h1 had the same failure mode, and that needs a look too. If h1 quietly returned -1, the strictness would change.

The ordering stays exactly as it is. The cursor is opened before the try, so a failure while opening it skips the finally block. In the default branch the cursor is closed before the statement is released. Kind 0 still releases only in finalize(), and every other kind falls through to super.finalize(). Here dao.database is passed without a cast. In ChannelQueryCallable and ItemQueryTask the database field needs an explicit (RoomDatabase) cast. I probably need to check that CategoryDao.database is already declared with a type that DBUtil.query accepts.

The same renaming has to happen in ChannelQueryCallable, ItemQueryTask and EpgQueryCallable, and in any other callable that still uses these helpers. Where a file imports the short names, its import block changes as well. ItemQueryTask also imports a ContentTypeConverter from a converters package, which should come from app.content instead. Whatever builds these statements and hands them to the constructors must then pass RoomSQLiteQuery. Those call sites need a pass so that everything compiles as one consistent set.

A test should run both kinds over a small table. Rows must map to the right fields even when the SELECT lists columns in a different order. An empty result must give an empty list, not null. The default kind must release its statement exactly once, after the cursor closes, including when mapping throws. Kind 0 must not release its statement after call(), only in finalize(). A query missing one of the six columns should fail in the same way it did before.